The app decides what each kind of signed-in user sees from one shared value in Defaults, but that value is named DEFAULT_LIMIT, as if it were a paging size. Anyone reading the answers list, claim statuses, pay types, lab and imaging rows or the appointment screen has to already know that "limit 4" and "limit 8" mean different user roles. The misleading name makes role checks hard to find and easy to confuse with real limits. The value should be named for what it actually holds, with every use and comment updated and no change in behaviour.

Today AnswersAdapter branches on Defaults.DEFAULT_LIMIT again and again. When it equals 8, the voting labels tv_voting_count_string and tv_voting_count_dislike_string are made visible, and on video rows the compound drawables on the like and dislike counts are cleared. When it equals 4, the report icon and book-consultation text are shown and their click handlers are attached, and a tap on postedByLayout forwards to bookConsText. On video rows that forwarding also requires consultationStatus to differ from 1, and the FAQ detail coach mark on userImage is gated on 4 as well. Other classes do the same thing: PayType.getTypes drops PHONE_NUMBER at 3, ClaimStatus.getActualStatuses removes extra statuses at 4, isSubmitting requires 8, and FaqSearchRepository picks PatientId over DoctorId at 4.

None of these checks has anything to do with a limit. The field holds the current user's role, and the name DEFAULT_LIMIT hides that. Someone searching for role handling won't find these checks, and someone adding real paging could easily reuse or overwrite the field. The fix is to give it a name that says what it is, USER_ROLE, and to carry that name through every reference and every comment that explains a branch.

I thought about going further and replacing the bare 3, 4 and 8 with named role constants or helpers such as an isDoctor check. That would read better, but it changes the shape of every condition and mixes a refactor into what should be a mechanical rename. I also thought about keeping DEFAULT_LIMIT as a deprecated alias. I rejected that because two names for one value is exactly the confusion I want to end. So this is a pure rename, and each comparison stays exactly as written. The Kotlin checks that have one keep their explicit null guard followed by the equality test. The Java checks keep their direct comparison, and PayType keeps its intValue call. The voting-label, report, book-consultation and coach-mark behaviour for each row type must come out identical.

Beyond the call sites here, the declaration in Defaults has to be renamed, along with wherever the value is assigned, which is probably the login or session code. Several other adapters and fragments read it too: RecommendedBlogAdapter2, MedicineItemsAdapter, the lab and imaging claim list adapters, and CreateNewDoctorEventTypeAppointmentFragment. Any remaining reference must move in the same step or the build breaks. I also want to grep for any place that really did use DEFAULT_LIMIT as a size or page count. If one exists it needs a look before I decide what it should read, because renaming it blindly would hide a genuine misuse.

The comments matter as much as the code here. Many of them spell out the rule, such as "when DEFAULT_LIMIT is 8 the labels are shown", and leaving the old name in them would keep pointing readers at the wrong concept. I'm updating each one so it names the role value while leaving the described behaviour untouched.

Since this is meant to change no behaviour, a successful compile with no leftover references is the first check. Tests should then pin the role-driven outcomes, so any later cleanup of the magic numbers is caught if it drifts. PayType.getTypes should omit PHONE_NUMBER at 3 and return all values otherwise. ClaimStatus.getActualStatuses should leave eight of the thirteen statuses at 4, and isSubmitting should be true only for TEMPLATE or TEMPLATE_WITH_PRESCRIPTION at 8. In AnswersAdapter, a text row at 4 should show report, and a video row with consultationStatus 1 should not forward a poster-area tap.